Image loading in the app's fragments, activities, dialogs and adapters goes through an in-house `ImageLoader2` wrapper. It should call Glide directly instead. That removes an extra layer whose entry points are inconsistent, and it makes the image calls read as standard Glide.

`MineFragment` loads the user's avatar into `imgMineHead` with `ImageLoader2.with(requireContext()).load(it)`. `resetUserView` sets the default head with `ImageLoader2.with(this).placeholder(R.mipmap.ic_mine_default_head_pic)`. The wrapper is entered in several ways across the codebase: `with`, `getInstance`, and in one activity `load(this)`. Other call sites already import Glide's `CustomTarget` and `Transition` through the same chain, so it is probably a thin pass-through. I'll replace each entry with `Glide.with(...)` and keep the rest of each chain as it is.

The one place that needs care is the placeholder-only call in `resetUserView`. Glide won't start a request that has a placeholder but nothing to load. So I'll pass the mipmap resource id to `load(...)`, which makes the default head the loaded image itself. `NatureMineFragment.showDefaultProfile` gets the same treatment. Chains that call `.placeholder(...)` after a real `load` can stay as they are.

Every other `ImageLoader2` call site has to change as well. After that, a search for any remaining references is worthwhile. A test should check that `imgMineHead` shows the URL avatar after login and the default head after logout.